The shared composable content slots in `ComposableSingletons$ScreensKt` are named `lambda_N`. That tells a reader nothing about what each slot draws, for example which one is the CSV export button on the reports screen. Give every field a descriptive name, so call sites can be read and the slots can be reordered or added to without confusion.

ReportsScreen passes `lambda_56` as the content of the CSV export button and `lambda_58` as the content of the PDF OutlinedButton. Nothing at the call site says what those slots render. The only way to check that the right content is wired up is to cross-reference the blocks behind the object. The comment on that object already says declaration order has no meaning, so the numbers carry no information.

I am renaming the fields in the object itself, for example to `exportCsvButton`, `exportPdfButton`, `exportQrListButton` and `chevronRightIcon`. I am not leaving the numbers and adding comments at each call site, because those comments would drift out of date. The block comments get the same names, and every caller updates together: HubRow, AreaActionsItem, ReportsScreen and probably others. The receiver types must stay as they are, so the `unchecked()` casts still line up with the slot's scope. This matters most for the BoxScope entry, which only fails when invoked. A compile is the main check, and a quick look at the reports buttons should confirm each one still shows the same content.